The redeem-code model factory, like the other injection factories, refers to its framework types through short, opaque names such as e.b.d_2 and g.a.a. Readers cannot tell what these are. It should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the graph.

RedeemCodeModelFactory implements e.b.d_2 of RedeemCodeRepositoryModel. It holds a g.a.a of UserInformationRepository, which its constructor and the static create method both take. What these names stand for is unclear from here. The way they are used fits Dagger's Factory and javax.inject.Provider, so I'll spell those out fully-qualified. The class is only ever a factory handed a provider of the repository. Only the type names change, so the field, the constructor, create and the get behaviour stay as they are.

This can't be done in one file alone. DaggerRedeemCodeSuccessComponent passes its userInformationRepositoryProvider into create and wraps the result, so its fields and the e.b.c_2.b wrapper have to move to javax.inject.Provider and DoubleCheck.provider together with this class. ContactModelFactory, CartPriceRepositoryFactory, CountryRepositoryFactory and LanguageRegionModelFactory get the same rename so nothing still refers to the old names. RedeemCodeSuccessRepositoryProvider, the presenter factory and any remaining users probably need a look as well. A test should build the component and check that repeated requests for the model return one shared instance.